The home screen tests have two gaps. The "more" link in the fresh-content section is checked only for the "cid" extra it passes, so it could open the wrong screen and the test would still pass. The pre-registration list on the new-game screen is used as soon as "剑影江湖" shows up, even though the page may still be loading. That makes taps on it unreliable. Both tests should check what a user actually experiences.

Today the test taps tv_item_command_fresh_content_more and checks only that the next started intent carries cid "22". Any activity receiving that extra would satisfy it. I want to keep the intent and also assert its component class name is CollectionListActivity, so a routing mistake fails the test. That probably needs an Intent import and a CollectionListActivity import if they aren't already there.

preRegistrations opens NewGameActivity from menu item 0, waits until fragment 1's view shows "剑影江湖", and immediately returns the rv_new_game_appointment_list. The page loads twice, once on creation and once on resume. Seeing the game name only proves the first load landed. The second reply can rebind the list after the test grabs a child, so later clicks hit stale views. I don't have an obvious signal that both responses have arrived, so I'll hold the page for a fixed 1500 ms using TestApp.idleUntil with a wall-clock deadline. That keeps the main looper running instead of sleeping, so the second response can be delivered, roughly like a person pausing before tapping. I'll add a comment explaining why. The tests that depend on this are the callers of preRegistrations. Their taps on list children should keep landing on live items.